The game tests each carry their own small helpers for reading and writing private fields by reflection and for finding the resume prompt that appears after leaving and returning. MemoryGameTest uses `get(...)` and `prompt(game)`. MatchingHardTest uses `get`, `set` and `prompt`. Other suites have their own copies. They drift apart, and not every one reaches fields declared in a superclass. I want one shared way to peek at or poke a fragment's private state and to fetch the open prompt, used the same way by every game test. Fixes and behaviour then stay consistent across suites.

At present MemoryGameTest reads private state through a `get(object, name)` helper that it inherits or shares. It uses this for `mNoOfStars` on the memory object and for `mSeekRelative` and `mCountdownPauseTime` on the game fragment. It finds the resume dialog with `prompt(game)`. MatchingHardTest has the same pattern, with `get`, `set` and `prompt`. These helpers probably live in GameCase or per-suite code. The Host utility already does static-field reflection through a private `set(Class, name, value)`, so it is the natural home for the shared versions.

The plan is to give Host a private `declared(Class, name)` that walks up the superclass chain until it finds the field and makes it accessible. On top of that go public `field(target, name)` and `setField(target, name, value)`, which wrap reflective failures in AssertionError so a typo fails the test loudly. Host's static `set` should reuse `declared`. `field` is generic and returns an unchecked `T`. That means `assertEquals(1, Host.<Object>field(memory, "mNoOfStars"))` needs the explicit type witness. Without it, the call can resolve to an ambiguous or wrong `assertEquals` overload. The casts like `(long) Host.field(...)` and `(RelativeLayout) Host.field(...)` work as they are. I also add `Host.alert(activity)` to replace `prompt`. Host now imports ActiveInternetDialog, DialogFragment and FragmentActivity, so alert probably looks for the showing ActiveInternetDialog, or null when none is open.

I pick a static utility over keeping helpers in GameCase because Host is already imported across suites and holds the other test plumbing. Helpers that only live on a base class cannot be reused by tests outside that class hierarchy. The superclass walk matters because fragments often inherit fields like the countdown timers from a base fragment. The `alert` lookup has to return null once the prompt is dismissed, because the test asserts `assertNull(Host.alert(game))` after tapping "yes".

In this file I swap every `get` for `Host.field` and every `prompt` for `Host.alert`, and add the Host import. MatchingHardTest gets the same treatment, plus `Host.setField` for `mCountDownTime`. The old helpers in GameCase can then go once no caller remains, but that still needs a check. The tests themselves keep pinning the same behaviour. The extreme resume prompt carries result code 10007. The clock holds still while the prompt waits. After "yes", the pause time falls by less than 4000 ms. "No" closes the game. The memory win still gives one star, and records `[1, 2]` under `LGAME_G_MEM`.